Nothing in the tests shows that the splash screen reuses a config it cached recently while that config is still fresh, rather than fetching it again. I want a test proving that, within the server's max-age, a second launch finishes with the cached values even after the server has stopped. That way offline starts do not silently regress.

Right now `Fixture.serve` always calls `ConfigServer.start(config, 0, 0)`. The last argument is a max-age of zero, so every response is stale at once, and no test can tell cache reuse apart from a network fetch. I'm giving `serve` an overload that accepts `maxAgeSeconds` and passes it through. The existing two-argument form delegates with 0, so the current tests behave as they do now. I'm doing this instead of changing the default, because other tests probably depend on a fresh fetch each time.

The new test serves `adstatus` "2" with a 60-second max-age and launches `Splash_Activity` twice, calling `Fixture.reset()` before each launch. It stops the server after each run, so the second launch can only succeed from the cache. Both runs must end with `isFinishing()` and `launchMode` equal to "2". I still need to check that `Fixture.reset()` clears static state but leaves the HTTP cache in place. Calling `server.stop(0)` twice is probably harmless, and setting `server` to null afterwards keeps teardown from stopping it again.